The tpsvg library our fragments use for SVG icons now exposes readable API names, and call sites still use the old short ones. The main one is the single-letter factory `d.u(...)` passed to `SVGView.a(...)`. The edit-userinfo icon in the TouGu "Wo" fragment must keep loading and stay clickable against the library's current API. Otherwise the project won't build and the icon won't render.

Right now the fragment imports `com.trevorpage.tpsvg.d` and sets up `svg_tg_wo_userinfo` by calling `svg_tg_wo_userinfo.a(d.u(mActivity, R.raw.kds_tg_wo_edit_userinfo), "")`. The one-letter names `d`, `u` and `a` are unclear, and they no longer match the library API. The same renderer-from-raw-resource lookup is now exposed as `SVGParserRendererFactory.getSVGParserRenderer(context, resId)`, and the view takes it through `setSVGRenderer(renderer, tag)`. So I swap the import and the call. The resource id and the empty-string second argument stay as they are.

I could construct an `SVGParserRenderer` directly, as the login avatar code does. Going through the factory keeps this call equivalent to the old `d.u` path, which probably caches renderers per resource. The click listener setup after the call is untouched.

Every other user of `d`, `b_2` and `.a(...)` needs the same rename, or the build breaks. That includes the search adapter, the chat adapter, the warning views and the nickname activity. To check the result, a build plus a look at whether the edit icon still renders and still opens the edit screen when tapped is enough.